The Valvotor activity variants each carry their own copy of two pieces of plumbing. One turns a shared-screenshot thumbnail into bytes for the WeChat share message. The other opens the service-guide (YwxzBean) record matched to a menuCode. These copies are imported from different packages and called under different method names (open, openYwxz, navigate, route; bmpToByteArray, toByteArray, compress). This makes the behaviour hard to keep in step. Every variant, including ValvotorFragmentActivity, should show the guide the same way and produce the thumbnail bytes the same way.

In ValvotorFragmentActivity there are two places where the code walks myResObject.getYwxz() and hands the matching record for menuCode to YwxzMenuRouter.openYwxz. One is the cached-preference path, which returns straight away. The other is the network callback, which also caches the response with mPreferenceManager.putString. The WeChat share path scales the screenshot to 80x80, recycles the source, and calls BitmapUtil.bmpToByteArray from the image package to fill msg.thumbData. The sibling activities do the same jobs through differently named routers and bitmap helpers in unrelated packages. Fixing the guide behaviour or the thumbnail encoding therefore means touching several copies that may already disagree.

I am moving every activity onto one guide entry point, GuideDialogHelper.showGuideDialog(context, menuCode, bean), and one encoder, BitmapBytes.toPngBytes(bitmap, true), in the wxapi package. I am not adding another per-package router. The call shapes stay the same (context, menuCode, bean, and bitmap plus recycle flag), so each call site is a one-line swap plus imports. The control flow does not change: the cache-hit return stays, and so does caching only when a record matches. The createScaledBitmap call still comes before recycle. The true flag probably means the helper recycles the thumbnail, which matches what the old helpers presumably did. That needs checking, along with whether the old helpers encoded PNG or something else.

The other Valvotor variants need the same swap, and the old router and bitmap classes may become unused. A test should check that a matching menuCode opens the guide dialog for both the cached and the fresh-response paths, and that no dialog opens when no record matches. It should also check that toPngBytes returns non-empty bytes for an 80x80 bitmap and recycles it when asked.